The app's package layout mixes capitalized and lowercase names. Protocol sits beside lowercase siblings, and the HTTP helper lives in a vaguely named http package. Package names should follow lowercase Java convention and group network code clearly, so imports stay consistent and readable across models and activities.

This model class imports its response and data types from com.renlanix.scrm.Protocol.Data: PersonalResponse, PresonalData, VERSION, VersionResponse, WeatherData and WeatherResponse. It also imports the request helper httpRquest from com.renlanix.scrm.http. The packages are being reorganized. Protocol becomes lowercase protocol, and httpRquest moves into a net package. Once the classes move, every import pointing at the old paths stops compiling. So I only need to change the package prefixes in this file's import block. The class names and everything after the imports stay as they are.

This is not a one-file fix. The other model classes and IndexMainActivity import from the same packages and need the same update. Some of those files also import SESSION, which moves into m_const, and a few Utils classes that move to utils. Not every Utils import moves, and Model stays capitalized for now, so I can't do a blind search-and-replace. I'll check each import on its own. Case-only renames such as Protocol to protocol can also trip up case-insensitive filesystems. The real check is a clean build.